The `createCell` methods pick a cell style with a switch over bare numbers (0 through 21, with no 15). Nothing in the switch says what "case 7" or "case 14" means. Readers have to work it out from each branch body, and it is easy to mix up styles that look alike. The switch should read in terms of the style names, both in the one-argument overload and in the column-span overload. The behaviour behind each code must not change, so existing callers get exactly the same cells.

Both `createCell` overloads switch on a `short cellType` and match it against integer literals. The single-span version handles 0–14 and 16–21. Each branch builds a `PdfPCell` from a `Phrase` in one of the text styles, such as `textStyleHeading`, `textStyleNormal`, `textStyleItalic`, the category and subcategory styles, `textStyleInvoiceHeading`, and the small italic variants. It then sometimes sets right alignment, `Rectangle.NO_BORDER`, or the `#696969` background. The colspan overload repeats the logic for 4 and 7 and adds `setColspan`. The code works. The trouble is that a reader cannot tell what style a number stands for without reading the branch body, and several bodies differ by only one setter call.

The fix is to make the case labels name the style: `CELL_HEADING`, `CELL_NORMAL`, `CELL_DECIMAL`, `CELL_BOLD_DECIMAL`, and their `_NO_BORDER` forms, then `CELL_ITALIC`, `CELL_CATEGORY`, `CELL_SUBCATEGORY` and their decimal forms, `CELL_HEADING_INVOICE`, `CELL_HEADING_INVOICE_RIGHT`, the `CELL_SMALL_*` family, and `CELL_SUBCATEGORY_BOLD_DECIMAL`. Only the labels change. Every branch body stays as it is, so the font, alignment, border and background for each code are untouched. I use the same names in the colspan overload for 4 and 7, so both switches read the same way.

The code itself suggests a few alternatives. I could replace `short cellType` with an enum, or split the switch into separate factory methods per style. Both change the public signature, and every caller passing a number or constant would have to change with it. Using named `short` constants keeps the signature, so callers that still pass literals keep working. For the labels to be legal in a switch, these constants must be compile-time constants: `static final short` fields initialised with literals. I still need to confirm that the class declares them that way and that each value matches the old literal exactly. For example, `CELL_HEADING_INVOICE` must be 14 and `CELL_HEADING_INVOICE_RIGHT` must be 16. A wrong value would quietly route callers to a different style, or produce duplicate labels that fail to compile.

There are some edge cases to keep. Code 15 has no branch, so I don't give any name that value. Whatever the default path does for it stays as it is. A few names are unclear when set against their bodies. `CELL_SMALL_BOLD_ITALIC_UNDERLINE` uses `textStyleSmallItalicBold`, and whether that font is underlined needs a check where the font is defined. I keep the name but don't rely on it to describe the font. Some comments in the switch still say "Code 12", "code 13" and "Code 16". They stay accurate as long as the values don't change, but they now read a little oddly next to the names.

Beyond the constant declarations, nothing else has to change for this to compile. Callers that pass raw numbers are worth a look afterwards so they can move to the names, but that is optional and separate from this change.

A test should pin down that the mapping is unchanged. For each named code, `createCell` should return a cell with the same phrase font, horizontal alignment, border and background as before. Each constant should equal its historical number, including 14 and 16 on each side of the gap at 15. The colspan overload should still set the span for `CELL_HEADING_NO_BORDER` and `CELL_BOLD_DECIMAL_NO_BORDER`.